When the save screen opens on a photo that was just edited, it first shows TransferUtilPhoto.bitmap1. That is whatever an earlier feature left behind, not the edited picture. The save screen should show only the picture it is about to save, so users never see an unrelated image there.

Right now onCreateView in SaveNewFragment always calls imageView.setImageBitmap with TransferUtilPhoto.bitmap1, and only after that reads the "path" argument. When a path is given, the picture at that path is loaded later on resume. Until then the ImageView shows a stale static bitmap from some other flow, and it could even be null. The cause is that the fragment sets bitmap1 unconditionally. The fix is to set bitmap1 only when path is null, because then bitmap1 really is the result to save. When a path exists, the view stays empty until the resume load fills it. I prefer this to clearing bitmap1 elsewhere, because other features probably still rely on that shared field.

The test has to reflect this. It should seed bitmap1 with a distinct bitmap before editing. Its wait loop should poll until getDrawable() is non-null, not check getIntrinsicWidth, since the drawable is now absent until the load finishes. After that, the test should check that the drawable shows the edited photo rather than the seeded bitmap1.